The album section adapter calls setMargins on its freshly built layout params with a safe-call operator, even though those params can never be null. This produces a compiler warning and suggests a null case that does not exist. The margin code should read as plainly non-null, with behaviour unchanged.

In both branches of the bind logic, `params` is built right there from a `LinearLayout.LayoutParams` constructor, with MATCH_PARENT width and WRAP_CONTENT height in the branch I can fully see. A constructor call in Kotlin always returns a non-null value, so `params?.setMargins(...)` is a needless safe call. Kotlin warns about it, and it misleads readers into thinking the params could be null. I don't want to remove the fresh construction or reuse `tv.layoutParams`. The comment says the params are set on every bind so a recycled holder drops the 95dp bottom margin, so building new params each time is the point.

The fix is just to use a plain `.` call in both places, the last-item branch with the 95dp bottom and the other branch with the 0dp bottom. The margins and the `tv.layoutParams` assignment stay exactly the same, so runtime behaviour doesn't change. Nothing else needs touching. A check only has to confirm that last items still get the 95dp bottom and recycled holders go back to 0dp.